The helper that controllers call from onFirstViewCreated is named ScreenTracker and has three aliases: inject, track and trackScreen. It tracks no screens. It only runs dependency injection from the application's injector, so the name misleads readers. It should get a name that says it injects, and controllers should share one way to call it.

Today ScreenTracker.inject takes the controller's activity's application and casts it to HasAndroidInjector. It throws IllegalStateException if the controller has no activity, then runs androidInjector().inject on the controller. The helper's own doc comment compares it to AndroidSupportInjection for fragments. track and trackScreen only forward to inject. AppReviewDialog calls track(this), as do HistoryDetailController and AddTimeController. SettingsFragment and EditVehicleController call trackScreen, and the rest call inject. Readers could think analytics runs here, and someone could add tracking to one alias and break the others.

I'll rename the object to ConductorInjection, matching AndroidSupportInjection, and move it to a file with that name. I'll delete both aliases. I'm not keeping a deprecated ScreenTracker, because keeping it would keep the confusion alive. Every caller changes its import and calls ConductorInjection.inject(this), with the call still in the same place in onFirstViewCreated. Some callers may be in other files, so I still need to search the project for any remaining use of the ScreenTracker name. The behaviour doesn't change, including the exception when no activity is attached. A build that compiles cleanly, plus a check that the @Inject fields get filled, is enough to verify it.